The Robolectric app driver our tests use to walk through the app still differs from a real device in ways that break scripted flows. A singleTop activity that is already on top gets a second instance pushed over it. When several activities are started at once, only one of them is followed. Finished activities are torn down at once, and pager scrolls never settle. Tests also cannot read what a web view is showing, cannot pick toolbar overflow items or spinner entries, and cannot tell apart several views that share one id, such as the tab icons. Tests should be able to drive all of these the way a user would on a device.

Today `start` always builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. On a device, an activity declared singleTop that is already on top gets `onNewIntent` and no second copy. So when the top activity's class matches the intent's component, I will look up its `ActivityInfo` through the package manager. If its `launchMode` is `LAUNCH_SINGLE_TOP`, I call `newIntent` on the existing controller and return. This relies on the manifest launch mode. It does not cover intent flags such as FLAG_ACTIVITY_SINGLE_TOP, which is probably acceptable for now.

In the idle loop, `nextStartedActivity` is read once per pass, so when an activity starts two at once, one of them is dropped or only picked up later from the wrong top. I will drain it with `generateSequence` until it returns null. Robolectric gives the intents back last first, so I reverse the list to start them in the order they were asked for. Each intent is still filtered to our own package by comparing against `top.packageName`. I should check that the filter reads `top` at the moment it runs, because `top` changes as each start pushes. Since `filter` runs over the whole list before the first start, that comparison reads `top` as it was before any push.

Finishing currently runs `pause().stop().destroy()` right away. A device delivers the result and resumes the one below only after the old one pauses, and stops and destroys it later. Code that leans on that order, such as work in `onStop` happening after the result, behaves differently in the test. I will keep the paused controllers in a `leaving` list and stop and destroy them at the start of the next loop pass. Stop and destroy then come after the result is delivered, as on a device.

Pager page turns are driven by `computeScroll` during draw, and Robolectric never draws, so a tapped tab never settles its page. Each pass I will draw the top decor view into a throwaway bitmap. If the view has no size yet, it is skipped.

On the reading side, `texts()` will fall back to a `WebView`'s `url` when the view is not a `TextView`, so a test can assert which page is shown. `find` will accept "NAME#N" to mean the N-th match, by id name first and then by text, counted from 1. A target without that suffix behaves as before, taking the first match. A plain name that happens to contain `#digits` would now be parsed as an index. That is unlikely for our ids.

When `tap` finds no view, it will next look for a toolbar menu item with that title, matched without regard to case, and fire it with `performIdentifierAction`. Failing that, it looks for the first spinner entry that is enabled and whose drop-down view shows that text, and selects it with `setSelection`. Tests should cover these cases: a singleTop relaunch leaves the stack size unchanged and calls onNewIntent; two starts at once end with the second on top; "icon#2" reaches the second tab; a menu title and a spinner entry can both be tapped; a web view's url shows up in `texts()`.